Our activities are full of casts the compiler and lint flag as redundant. These include casts on every findViewById result and numeric casts on values that already have the target type. The warnings bury real problems in the lint report and make the setup code harder to read. The cleanup should cover this level-selection screen and its sibling activities. Nothing the player sees or does may change: layouts keep the same sizes and surfaces show as before.

In this activity's setup, the background LinearLayout is fetched with findViewById(R.id.layout_fondo) in two places, and both wrap the result in an explicit (LinearLayout) cast. The chapter SurfaceView is fetched the same way with a (SurfaceView) cast. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts add nothing. y_rank_cap is computed as (int)(app.boton_tablacap.getHeight(orientacion)/10). getHeight probably already returns an int, which makes the division integer and the cast a no-op. It is worth confirming that before dropping the cast. The x_rank_cap line mixes in a double factor, so its cast is real and stays.

I am dropping only the casts rather than turning the lookups into cached fields or a helper, because the goal is silencing lint without moving any behaviour. The same pattern runs through the other activities and should be handled in the same pass for consistency. Juego and Armario have the same layout and surface casts. In Home, the RelativeLayout cast goes, and so do the (float) wrappers around res.getDimension products, which already yield floats. In Juego, a (float)1.2 literal becomes 1.2f.

The edge cases are type inference. Each target variable must already be declared with the concrete view type; a plain View would not give access to getHolder as used. The project must also compile against an SDK where findViewById is generic. No new behaviour needs a test. A clean build and an unchanged lint report for these files are the check, plus a quick run confirming the background layout is still sized to GEngine's w_actual and h_actual and the surface still appears.